The interface that the state layout uses for every on-screen component is called ErrorViewHost, yet it has nothing to do with errors. Its own documentation describes a component that owns one view which the state layout shows in, and hides from, the map container. The splash screen, scene view, compass, tracker button, route view, navigation view and others all implement it. The name misleads anyone reading or extending the layout code into thinking it is error-specific. Give it a name that matches what it is, with no change in behaviour.

Today StateLayoutComponent keeps thirteen fields typed as ErrorViewHost, from selectorView through splashView. In lookupComponents it fills them by casting the result of mComponents.get with each component's string key. It then builds componentList in an order that sets key-event priority. The onKey loop offers a key to each non-null host whose view is attached, and the first host that returns true stops the loop. hideViewsExcept and hideAllViews call hide(container) on non-null hosts. isViewInContainer matches getViewId against the container's direct children. None of this depends on errors. The interface is simply the show, hide and view-id contract for any component the layout places on the map.

The problem is naming. ErrorViewComponent is only one of many implementers, and SplashView, SceneView, TopSafeMargin, CompassButtonComponent, TrackerButtonComponent, LocatePlaceButton, RouteView and NavigationView implement the same thing. Someone adding a new panel would reasonably hesitate to implement an "error view host", or might create a parallel interface and split componentList. I want the type name to say what the contract is, so I'm renaming it to ComponentView and moving its file to match, staying in the same utils package.

I considered keeping ErrorViewHost as a deprecated sub-interface or alias of the new one so that nothing breaks at once. That would leave two names for one contract. It would also leave the casts in lookupComponents ambiguous about which type to check. As far as I can tell every implementer lives in this codebase, so a clean rename is simpler than a transition period. I also considered a separate error-specific interface, but ErrorViewComponent needs nothing beyond the shared contract, so there is nothing to split out.

Everything that mentions the old name has to move together. That means the imports and implements clauses of each component, the field types, the componentList generic, the loop variables and the method parameters in StateLayoutComponent. It also covers static uses, since NavigationView.show calls the interface's static addToContainer helper through the interface name. Other components that StateLayoutComponent looks up, such as selectorView, placeInfoView, locatePlaceView and routeSetupView, still need a look to confirm their classes are updated too. Keep-rules or any other text that refers to the interface by its qualified name also need checking.

The risky edge case is the casts. mComponents.get hands back something the compiler accepts as a cast target, so an implementer I forget to update would probably still compile. It would then fail at runtime with a ClassCastException in lookupComponents, not at build time. Null entries are different: the cast passes null through, and the existing null checks in onKey, hideViewsExcept and hideAllViews still skip absent components. Behaviour otherwise stays as it is. The componentList order, the attached-only key dispatch and the id-based container lookup are untouched.

A test should build the state layout with the full set of registered components and check that lookupComponents completes, so each looked-up component is cast without error. It should also check a few things stay the same: that key events still reach hosts in componentList order and stop at the first true, that detached hosts are skipped, and that hideViewsExcept hides exactly the hosts not in the keep list. A configuration missing some components should still run, with the null entries ignored.